In the search results list's autoplay logic, a couple of local variable names misdescribe their contents. One called `max` holds only the first entry's height, and one called `video2` holds the middle visible child. Rename them so the code says what it does, with no change in behaviour.

When the heights list does not have exactly three entries, the code takes `size[0]` into a variable named `max`. It then scans for the first index whose height exceeds it and sets `justPlay` to that index. The comment above already warns that this is not necessarily the tallest: [50, 80, 400, 0] picks index 1. With a name like `max`, a reader naturally assumes a maximum search, so I want to name it `firstHeight`. That matches what it holds and what the comment says. Likewise, in the three-children branch, `video2` is just `recyclerView.getChildAt(1)`, the middle child, and may not even contain a player. `middleChild` says that.

I am deliberately not changing the selection algorithm to a real maximum. That would change which video autoplays, and this task is only about readability. Both renames are local, so only their uses in the comparison and the `findViewById` null check need updating. The nearby second call to `getChildAt(1)` stays as is. No test is needed beyond confirming the same index and view are chosen as before.